Video ads currently use a cache handler that belongs to the interstitial package and carries the interstitial name, even though it serves video. The video cache handler should be named and placed for what it does, so the mediation code reads correctly and is easier to maintain.

Today TVideoAd.createCacheHandler returns an InterstitialCacheHandler from the interstitial2 package, and a comment says that video ads reuse the interstitial cache handler. That class keeps a static cache shared across all instances, with entries told apart only by mPlacementId. So video ads depend on a class whose name and package suggest it belongs to interstitials. I want to move the class into a video package as VideoCacheHandler with no change in behaviour. Its constructor still takes a key and a TAdRequestBody and passes them to CacheHandler. I could keep the old name and delete the comment, but that leaves the mismatch in place.

Everything that refers to the class by its full name has to change with it. That includes the import here and AppTest, which builds one with a null request body and calls adCache.getCaches to clear a video that an earlier test left in the static cache. The remaining interstitial2 code probably still needs a check for other references. Since the cache stays static, the test should show that this cleanup still empties the same shared cache before the home screen starts.